Robolectric screen tests that start rental activities leave those activities alive once the test finishes, and their backend polling carries on into later tests. Each test should close the screens it opened so that nothing it started keeps running afterwards.

ReservationPsd2WaitingActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever pauses, stops or destroys the activity. The waiting screen polls the backend, and the polling probably goes on after the test ends. It could then hit the shared StubServer while the next test runs, and that would give flaky results. The @After method already resets Backend.setPsd2Authorised(false), but the screen survives it.

I am routing the start through a shared RentalScreens helper that keeps each controller, and adding a closeAll() that drives every kept controller through pause, stop and destroy and then clears the list. I prefer this to making each test hold its own controller because the same fix is needed in the PIN, end-reservation and xEV video tests. In this test, closeAll runs first in the existing @After, before the PSD2 flag is reset, so the screen's polls should stop before the backend state changes. The unused Robolectric import goes. A test should check that once a screen is closed, its polling no longer reaches the backend.